In the video screen, a quick press and release on a PTZ control sometimes makes the camera do nothing: the press goes out as a stop, because the release is handled before the press's background send runs. Each press should reach the device as the command and channel that were current when it happened. Tapping the video view or the expand button also gets no response, and should reach the screen's click handling.

Today ptzCommand starts an AsyncTask whose doInBackground reads the fields command and mCurrentChn only when it runs on the background thread. The touch handler probably sets command for the press and then sets it again on release, each time calling ptzCommand. If the release is handled before the press's task runs, both tasks read the release value, so the device gets two stops and never moves. A channel switch in that gap would also send the command to the wrong channel. Making the fields volatile or locking them would not help, because the problem is when they are read, not whether the read is visible. I will copy both into final locals before the task is created and send those. Passing them through execute's Object params would also work, but locals keep the change small. The same pattern exists in the other PTZ screens and gets the same fix, and the comment describing the old read-at-run behaviour has to be rewritten.

Separately, mVideoView and mBtnExpand have no listener. I will attach mBtnClickListener to both. I still need to check that its switch really has cases for their ids. A test should do a fast press-release and check that the device receives the press command and then the stop, in that order, on the channel that was current at the press. It should also check that tapping the video view and the expand button reaches the handler.